Legacy list items (ItemUnit) cannot be recognised as ads by the shared advertising code. Today an item with advert data looks like any other item, so the ad log neither tells the two apart nor records what kind of unit was shown. Items that carry both an advert bid id and an advert account id should count as ads and be logged under the unit type "item".

ItemUnit already holds advertBidId and advertAcctId, and it exposes getAdvertBidId, but it does not implement AdvertiseTarget. Code that works through that interface, probably the ad impression and click logging, therefore cannot see legacy items at all. I will add AdvertiseTarget to the class's implements list, next to Parcelable and Shareable, and provide the two members the interface asks for. isAdvertise returns true only when both ids are non-empty; I use TextUtils.isEmpty, so null and "" both count as missing. Checking only the bid id would be simpler, but then a half-filled record would be logged as an ad. getAdUnitType returns the constant "item", marked @NonNull, which is why I need the androidx import.

The other implementers of AdvertiseTarget still need a look, to confirm that "item" is the unit name the ad log expects. A test should cover four cases: both ids set gives true; a null or empty bid id gives false; a null or empty account id gives false; and getAdUnitType always returns "item".